The branch selection screen, which lists one bank's branches in one city, does not build against the real Kotlin runtime and kotlinx.coroutines libraries. It imports types from packages such as scopes, runtime, core, functions and lambdas. It also starts its branch load through calls with unclear names like kotlinx.coroutines.a_2.g and CoroutineExceptionHandler.q. These should be the standard Kotlin and coroutines types and calls, so the fragment compiles, reads clearly and matches the other fragments being moved the same way. Behaviour must stay the same: arguments read lazily, a fragment-scoped view model, and load failures handled silently.

Today SelectBranchFragment holds its view model delegate as a core.LazyValue. It builds that delegate and its NavArgsLazy from ClassRefs.getOrCreateKotlinClass, and imports Intrinsics, Pair, Unit, Function1 and Lambda from packages with unclear names. In onViewCreated it takes the view model scope and reads an int keyMarker from CoroutineExceptionHandler.q and a handler key from CoroutineExceptionHandler.a_2.w. It then calls kotlinx.coroutines.a_2.g with the scope, a SilentExceptionHandler, a 0, the SelectBranchCoroutine, a 2 and a null. None of these names tell a reader what happens. They also have to line up with what FragmentViewModelLazyKt.createViewModelLazy and NavArgsLazy take and produce, which is a KClass and a kotlin.Lazy.

I'll move everything onto the public names. The field becomes kotlin.Lazy, class references go through kotlin.jvm.internal.Reflection, and Intrinsics, Lambda, Function1, Pair and Unit come from their kotlin packages. CoroutineScope comes from kotlinx.coroutines. The launch becomes BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, coroutine). The trailing 2 in the current call probably marks the start argument as left at its default, so the 0 it passes is ignored. If that holds, passing CoroutineStart.DEFAULT explicitly gives the same start mode, but I want to confirm it before relying on it. Both keyMarker and handlerKey become CoroutineExceptionHandler.Key. keyMarker may be unused; I'll retype it rather than delete it, to keep this step narrow.

I could instead keep the wrapper packages and add aliases so both spellings resolve. That would leave two names for every concept and keep the unclear launch call. The other fragments moving at the same time, such as CreateBankCardFragment, VoucherExchangeConfirmFragment and BirthdayShareFragment, switch to these exact kotlin and kotlinx names. Doing the same here keeps the codebase consistent.

Behaviour has to stay as the comments describe. The load still launches on every onViewCreated, so each view recreation starts another load. Failures still go to SilentExceptionHandler, built with the same handler key. navArgs is still read lazily through ArgumentsProvider, and still throws IllegalStateException when the fragment opens without arguments. The view model stays scoped to this fragment through ViewModelStoreProvider(fragmentProvider), with no custom factory. Any local Lambda subclasses in this file must now implement kotlin.jvm.functions.Function1 so the observers and click helpers still accept them.

Files not covered here probably still use a_2.g, ClassRefs or LazyValue, and each needs a look so the old packages can eventually go. A test should check three things. With valid arguments, the fragment resolves a SelectBranchViewModel and starts one SelectBranchCoroutine per view creation with the right bank id and city slug. An exception thrown inside that load does not crash the screen. A fragment opened with no arguments fails with IllegalStateException when navArgs is read.